When a curve line is drawn for the first time, nothing shows up in the SVG page. The update only edits an existing curve line, so a new one is never created. The first update should add the curve line, and later updates should keep modifying it.

In LppCurveLineUpdate, the code builds an SvgCurveLine from the rotation, start, end, radii and the largeArc and sweep flags. It then always calls updateSvg with SvgPageEditor::updateCurveLine. That path probably assumes an element already exists under svgId. On the very first update svgId is still null, so there is nothing to update and the curve line never lands in the page. The cure is to check svgId. When it is null I call addSvg with SvgPageEditor::addCurveLine, and otherwise I keep the existing updateSvg call. I still need to check that addSvg in LppPathUpdateBase records the returned id into svgId, so that later updates take the update branch instead of adding duplicates. I also need to confirm that SvgPageEditor really exposes addCurveLine with a signature matching updateCurveLine.

I prefer branching here over making updateCurveLine create the element when it is missing. That keeps the editor's add and update operations distinct. It also matches how the base class probably expects subclasses to behave. Because the branch happens after the line is computed, the geometry, largeArc and sweep stay identical on both paths. A test should pin two things. First, the initial update adds exactly one curve line and sets svgId. Second, a following update modifies that same element rather than adding a second one.